The static helpers on ApSwitchConfigurator are getting renamed (reportFailureOf to reportFailed, getLogger to getLog, and similar), so the callbacks that call the old names, HuaweiHeaderCallback among them, no longer line up. Bring these call sites onto the current names so the BLE provisioning flow builds and behaves as before.

HuaweiHeaderCallback sends failures up through ApSwitchConfigurator.reportFailureOf, passing the parent DeviceConfigCallback's presenter and callback along with the event and params. On success it logs "发送header成功" through getLogger() and then hands the payload to BleDeviceManager. ApSwitchConfigurator's accessors are being renamed to reportFailed and getLog, so every caller has to follow. The sibling callbacks (Generic and Huawei header and net-info callbacks, DeviceConfigCallback, GatewayInfoCallback, GatewayCheckTask and others) use the same helpers and get the same treatment in this pass. Keeping a forwarding alias under the old names would avoid touching callers, but it leaves two names for one thing, so I'm doing a plain rename.

Nothing in this class's behaviour changes. The arguments, the log text and the BleDeviceManager hand-off stay exactly as they are. The main check is that the project compiles with no remaining references to reportFailureOf or getLogger. A test should pin down two things: that onFailed still forwards event and params to the parent's callback through reportFailed, and that onSuccess still goes on to send the payload.